The presenter for the EMR list, and several sibling presenters, call the loading dialog, the request observable and the event bus through unclear single-letter names: LoadingDialog.a and b, .b(subscriber), @Subscribe(a = ...), EventBus.a().a(this) and c(this). They also import ResultInfo from com.dj.health.tools.http. These calls probably no longer match the libraries the app builds against, and ResultInfo now needs to come from the drawbill http package. The presenters should build against those names again and behave exactly as before: loading indicator, list requests and event handling.

Today EmrListPresenter shows the loading dialog with LoadingDialog.a(mContext) and subscribes to HttpUtil.getEmrList(...) through .b(new GetEmrListSubcriber()). It closes the dialog with LoadingDialog.b() in the catch block and in onNext. It declares onSelectedPatientEvent with @Subscribe(a = ThreadMode.MAIN) and registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this). What these single-letter names mean is unclear. They probably don't resolve against the dialog, Rx and EventBus APIs the project links. Those APIs use show/dismiss, subscribe, the threadMode annotation attribute, and getDefault().register/unregister. ResultInfo also has to come from com.dj.drawbill.tools.http. I still need to check that this class keeps the public result field that onNext casts to GetCheckReportListRespInfo.

I could add small wrappers that keep the a/b/c names alive. That would hide the real API behind meaningless names and leave every presenter harder to read. Calling the library names directly is simpler, and the same mapping applies across AuthPhotoPresenter, MedicalRecordManagerPresenter, FindMedicalRecordDetailPresenter and the other presenters that use the same pattern, so they should change together.

The behaviour must stay the same. Every show still needs its dismiss on every path. That includes the catch block, which also stops the refresh spinner and, when loadMore is set, completes the load-more footer. The early return when patientId is empty still happens before any dialog is shown. A test should check that the project compiles. It should check that after subscribe() a SelectedPatientEvent reaches onSelectedPatientEvent on the main thread, and that after unsubscribe() the event no longer arrives. It should also check that the dialog is dismissed both on onNext and when getEmrList throws synchronously.